The comic reader is meant to offer monthly-ticket voting, but the delegate behind it cannot do it. It builds the reward ticket service and then throws it away. Nothing lets the reader look up how many monthly tickets the user holds or spend some on the current comic, and there is no way for the reader to register for the results. The reader needs both requests, with results delivered on the main thread so it can update its UI directly. The callback's method names should also follow one consistent pattern, because today they mix styles.

The ComicProviderDelegate constructor calls AcgApiFactory.b to create a RewardTicketService, but it stores the result in a local variable, so the service is lost as soon as the constructor returns. A TicketCallback interface and a callback field already exist. UserTicketCallback and VoteTicketCallback already read delegate.callback and return early when it is null. Nothing starts those requests, though, and nothing outside the package can set the callback. The pieces exist but are not connected.

My plan is to keep the service in a final field and add a setter for the callback. I'll add one method that looks up the user's ticket count and one that votes a given number of tickets on a comic. Both subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), which meets the threading requirement. I'll reuse the two existing callback classes and not pass a listener with each call. Those classes already read the delegate's single callback, so results go to whichever callback was set last, and the interface doc should say so. The vote method passes ticketCount into VoteTicketCallback so the success callback can report how many tickets were spent. While I'm in here I'll rename onUserTicketFail, onUserTicketFound and onVoteSuccess to findTicketFail, findTicketSuccess and voteTicketSuccess, to match voteTicketFail. That means updating the call sites in UserTicketCallback and VoteTicketCallback, and every implementer of the interface elsewhere still needs a look.

There are some edge cases. The vote takes comicId as a parameter even though the delegate has its own. Building the value with "" + comicId turns a null id into the string "null", not an error. I'm adding comicId and monthTicketCount to the map from AcgHttpUtil.getCommonParams(), so that map must be a fresh, mutable copy on each call; I need to confirm that. If no callback is set, responses are dropped silently. If the callback changes while a request is in flight, the new one gets the answer. Nothing disposes these subscriptions, so a response can arrive after the reader is gone. Whether that matters depends on how the reader clears its callback.

A test should mock RewardTicketService and check three things. The vote sends comicId and monthTicketCount along with the common params. A successful vote calls voteTicketSuccess with the same count that was requested. Failures reach findTicketFail and voteTicketFail. It should also check that a null callback causes no crash, with the Rx schedulers overridden so delivery can be asserted.